Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint or IDE warnings. They should be removed, with no change in behaviour.

In StoreAddActivity's continue-adding dialog, the code inflates dialog_client_call_show_info and casts the results of view.findViewById(R.id.dialog_title) and view.findViewById(R.id.dialog_confirm) to TextView. The local variables are already declared as TextView. Because findViewById has a generic return type, the compiler infers TextView from the declaration, so the cast does nothing and only adds noise and a redundancy warning. The same pattern appears in PersonnelAddActivity, PersonnelEditActivity and the NBanClient fragments, so I am removing these casts in all of them together rather than file by file.

I am keeping the declared types explicit rather than switching to var or view binding. That keeps the change mechanical and safe. Where a cast is assigned to a field, as in the ViewHolders, the field's type drives inference the same way. Nothing at runtime changes: a wrong id type would still fail with a ClassCastException at the same assignment. There is no new behaviour for a test to cover, so a clean compile and a quick look at the "继续添加" dialog are enough.